The teacher app can create a new case from the case list, but only one part of that flow is tested: a case with no title is refused. Nothing checks that a teacher can fill in every field, choose values from the pick lists, attach a role and its material, and save. A regression anywhere in that path would go unnoticed. We want an end-to-end check. It should confirm that saving sends the right subject, status and role to the server, closes the editor, and makes the new case appear on the teacher's list as "待发布".

Today the test class has one editor scenario. It opens the teacher home and switches to the case tab. It finds the case list by walking the fragment manager for a CaseTeacherFragment and taking its view. It taps txt_x to open CaseIncreaseActivity and then checks that saving without a title gives the "请输入案例名称" toast. The fragment lookup is written inline in that test. The new scenario needs the same lookup to reach the add button, so I move the loop into a small static helper that returns the case list view. The old test then calls that helper instead of repeating the loop.

The harder part is the editor's selection fields: etxt_2, etxt_3, etxt_4 and etxt_7. Tapping them does not show a dialog. It shows a PopupWindow whose content has a ListView (lv) and a confirm button (txt_q1). The popup probably opens only after its choices come back from the fake server. So after tapping, I cannot read the latest popup straight away. I record the popup that is current before the tap, run the tap, and wait until the application's latest popup differs. This relies on each open creating a new PopupWindow instance. If the editor reused one popup, the wait would never end, which is worth checking in the activity.

To pick a row, performItemClick on the ListView seems the obvious route, but nothing lays out the popup's list under Robolectric. It has no children, so getChildAt gives nothing. These rows also seem to handle selection through a click on their inner lin_l view, not through the list's item listener. So I ask the adapter for the row view at the wanted position, tap its lin_l, and then tap txt_q1 to confirm. Going through the adapter also works the row's own binding code, which is part of what I want covered.

The material popup inside the "设置素材" dialog behaves differently. Its list does react to item clicks. For that one I measure and lay the ListView out at a fixed size so it gains children, and then call performItemClick on the first one. After that I confirm with the dialog's txt_right and save with txt_baocun. Using two picking styles is awkward. Still, it matches how each popup actually receives clicks, and a single helper would hide which one is wired to which.

The assertions should pin down the server's view of the result. The editor must be finishing. The stored hospitalCases row found by the title "胸闷待查" must have hospitalCaseStatus "0" and studentSubjectTitle "心血管内科". Its first role must have hospitalExamId "91". Then a fresh MTeacherIndexActivity on the case tab must show the case with "待发布" in txt_x. That status check proves the list reads the saved status, and not just that the save request went out.

Other pieces probably have to move with this. The fake backend has to serve the subject, scene, exam and material lists that these popups load. It also has to accept the save request and store roles in the shape the assertions read. Those fixtures, and any editor code that currently drops the role or material on save, still need a look before the test can pass.